The live-channel DI factories ask Koin for an `IoDispatcher` under the `CoroutineModule.ioContextName` qualifier. The IO context should be requested as a plain `CoroutineContext` under that qualifier, so every use-case and repository factory resolves the same binding.

Right now `EpPairFactory` builds `GetHiddenLiveChannelsUseCaseImpl` from an `ApiService` and `factory.get<IoDispatcher>(CoroutineModule.ioContextName)`. Koin resolves by both type and qualifier. If the named IO binding is probably registered as a `CoroutineContext`, then asking for `IoDispatcher` with that name does not match it. I want a single contract: the standard `kotlin.coroutines.CoroutineContext` under `ioContextName`. The `app.coroutine.IoDispatcher` wrapper shouldn't leak into these factories.

The fix is to import `CoroutineContext` in place of `IoDispatcher` and change the type argument. I keep the qualifier, because without it Koin would look up an unqualified binding. The sibling factories in `app.di4` need the same edit. The `app.di3` definitions also move off `ioDispatcherQualifier` onto `ioContextName`. I still need to check that `GetHiddenLiveChannelsUseCaseImpl` accepts a `CoroutineContext` and that the named binding exists with that type. A Koin module check test should confirm that this factory resolves.